The share screen's Compose code works, but it is hard to read and maintain. The icon button, expiry card, refresh effect, refresh action, dialogs and inset handling all go through generic helper types. Their names say nothing about the share feature, and several of them hide unrelated cases behind a kind switch. Many call sites also need casts to fit. I want every piece of the share screen to use purpose-named types and the correct helper entry points, without those casts. Nothing visible should change: layout, spacing, enable rules, effect keys and dialog behaviour all stay as they are.

Right now the share screen leans on classes whose names point elsewhere. The icon button registers its restart block as a BiConsumerTask, a class that multiplexes several unrelated composables on a kind byte. The expiry card body is a ShareExpiryCardContent. The semantics label is a LabelLambda and the refresh action is a CounterLambda. The effect that loads shares is a ShareRefreshEffect, built with a trailing null. Several remembered values come back as Object and are cast to Callback3, SuspendFunction2 or ActionCallback at the call site. Reading the file means tracing each of these generic names to learn what it does.

The root cause is that the share components never got their own types or the right helper entry points. So the code borrows whatever generic class happens to have a matching shape. I'll give the icon button a dedicated restart holder that carries icon, label, tint, enabled, onClick, loading and the two flag ints. The card body becomes SessionCardContent, the label lambda becomes SemanticsLabel, the refresh action becomes ClientCallbacks, and the loader becomes ShareLinkRefresher, which drops the unused null argument. BiConsumerTask still has to work for its other kinds, so its default case will delegate to the new restart holder instead of calling the button inline. I'd rather keep that delegation than delete the case outright, because something may still build that kind and I still need to check for it.

Along the way I'll point the remaining calls at the helpers I believe are correct. The insets calls move to WindowInsetsHolders and WindowInsetsCache, LimitedInsets and WindowInsets, and the localized strings go through LocalizedStringsKt. The graphics layer goes through LayerModifiers, and backdropSource comes from BlurEffects, next to rememberBlurState. The clickable modifier goes through ClickModifiers with RoleSpec, and the list container call becomes showTitledSection with InsetValues, plus a UiComposer cast on the composer argument. The dialog helper, whose name nca.a is unclear, takes the dismiss and clear actions without casts. Dropping the casts assumes these helpers' parameter types accept the remembered values directly, so I still need to check each signature. The dialog shape becomes ExShape, the list state MessageListState, and the box scope BoxScopeInstance.

Nothing numeric should move. The header stays at topInset + 58 dp. The back and refresh buttons stay at topInset + 6 dp, and the list padding stays at 16, 0, 16, 8 dp. The card keeps its 24 dp rounding, the dialogs keep 26 dp, and the circular button keeps its 40 dp size. The refresh launch effect stays keyed on connected and refreshCount, and the clock tick stays keyed on Unit. Refresh stays enabled only while connected and not already refreshing. The info dialog and the per-item dialog keep their separate replace groups.

The restart path is the delicate part. The new holder has to pass the same arguments and flags back into the button, or recomposing that scope alone would draw a different button. The delegation from BiConsumerTask should keep its previous arguments, but it no longer computes the Bits.mask(49) value itself. It now passes 0 and this.mode, and I need to confirm that is equivalent in practice. Other code also reads from ShareComponentsKt and ShareUi, such as the copy action in ActionRunner, which uses the link and a static index. Those call sites need updating in the same pass to use the renamed url field and fallbackIndex. In ToolUiHelpers, renderToolItem, toToolItem and resolveDisplayText move unchanged to ToolCallsKt, and their callers follow.

Tests should pin down the behaviour rather than the names. Recomposing only the icon button should keep its label, tint, enabled state and loading flag. Toggling connectivity or bumping the counter should relaunch the loader, while the tick effect starts once. The refresh button should be disabled while a refresh runs or while offline. Dismissing either dialog should clear its state, and the copy button should stay disabled for a blank URL. A layout test should fix the header height against a known status bar inset.